The Smart City services opened from the Smart City home list (card replacement with customer search, card top-up, enrolment by reference, OTP for a card, and challan card acknowledgement) do not reliably pass what the user types into their requests. After a successful submit, the forms are not cleared either. Their tests also skip the real flow: the enrolment test calls the API directly and builds the next screen's intent by hand. Typed values should reach the request, invalid input should show the right field error, and a successful submit should clear the form. Each service should be tested from the home list.

The enrolment-by-reference test does not touch the reference screen at all. It creates a bare host Activity and calls ApiCalls.getSmartReferenceAndOtp with a hand-made JSON body. It then stores the response and builds SmartEnrollByReferenceActivity with channel_id "SURAT" and the data extra written out manually. This proves the enrolment screen works, but not that the reference screen sends the number the user typed or starts enrolment with the right extras. None of the other Smart City services has a test, so their forms are untested.

I think the cause lies in the data bindings for these layouts. The bindings for card ack, card replacement and reference/OTP have no inverse text listeners. Text typed into etNumber, etAmount, etChallanNo, etOldCardReference and the other fields probably never reaches SuratMoneyModel. The bindings also do not watch the model. If the activity resets the model after a successful call, the EditTexts keep their old text. The fix runs in both directions. Each field gets an InverseBindingListener that calls the matching setter, such as setCardRefenceNo, setAmount, setChallanNo or setNewReferenceNo. setModel calls updateRegistration on an extra slot, which is why the listener count goes from 1 to 2, so a changed model marks the bindings dirty and refreshes the views. SuratMoneyModel must be observable and have those setters. That needs a look, and so does whether the fake backend answers the new paths with the texts the tests expect.

For the tests I want every service reached the way a user reaches it. A helper, smartCityService(position), builds SmartCityListActivity and clicks the row at that position. It reads the next started intent and builds the activity named by its component. Building each activity directly with invented extras would be easier, but it would miss the list's wiring. That wiring matters because top-up and OTP probably share one layout and differ only by what the list sets: the top-up screen must show proceedByTopUp on btnProcced. The tests expect rows 0 to 4 to be replacement, top-up, reference, OTP and acknowledgement.

Validation needs precise checks. A new reference of "NEW12345" must be refused with invalid_old_reference_no, and "NEW123456789" accepted, because a reference is 12 letters or digits. A mobile starting with 5 gets invalid_mobile, while 9812345678 goes through. A name typed as "Asha1" must reach the request as "Asha". A top-up of 75 gets amount_must_be_multiples_of_50, and 150 is sent as txn_amount 150.0, but only after the confirmation dialog's btnOk is tapped. An empty OTP number must send nothing, so the request count stays at 1. A missing end range shows pleaseEnter followed by endRange.

The tests pin down four request paths: smart-city-card-replacement, smart-city-topup, smart-city-otp and smart-city-card-ack. They check the key fields: old_card_reference_no, first_name, mobile_no, card_number, txn_amount and channel_id "SURAT". They also check the dialog text, for example that 100 to 149 reports "50 cards of challan CH7 acknowledged".

"The form is cleared" after each success only works if the model-to-view direction is in place, so those assertions guard the new registration. The enrolment test should type "ICS000000511" on the reference screen and tap proceed. It should then build SmartEnrollByReferenceActivity from the intent that screen actually started, and the rest of that test stays as it is.